The diff header viewer no longer fits the rest of the code. It still uses the old transaction model type, which is being renamed to TransactionRecord across the project. It also computes its line diff through an oddly named class (OfXN, with the method qViU), while another diff viewer already uses the incava Diff library. The viewer should use the current model type and the same line-diff library as the other viewers, so it compiles with the renamed model and diffs are computed the same way everywhere.

DiffHeadersViewer offers its Headers tab for every transaction and side. In display, it reads the partner transaction from the "Transaction.Diff" attribute and takes both sides' headers. It turns them into text, splits each on "\n", and passes the two arrays to org.ghti.ghti.ghti.OfXN, calling qViU to get the change list. The same arrays and that list then go to diffPanel.showDiff. Every signature and the cast on the attribute use RecordedTransaction. Because that type is being renamed to TransactionRecord, this class must follow or it will not compile against AbstractContentViewer's updated methods.

I am doing a plain type substitution in the import, in isEnabledFor and display, and in the cast, with no change to behaviour. For the diff engine, I am switching to org.incava.util.diff.Diff and its diff() method. ProtocolBuffersDiffViewer already imports that class, so the library is on the classpath and matches the rest of the diff code. It is unclear what OfXN is. I will keep the call fully qualified, as it is now, rather than add an import, so the change stays small. The comment that mentions OfXN has to name Diff instead. The point that still matters is that the same split arrays go to both the diff and showDiff, so line indices in the change list match what the panel renders.

DiffTextViewer, DiffViewer, AmfViewer and ProtocolBuffersDiffViewer need the same rename, and the first two need the same diff-engine switch. Other places that use OfXN or the old type probably need a look as well. A test should set two transactions with different headers, one linked to the other through "Transaction.Diff". It should check that display gives showDiff the same split arrays and a non-empty change list, and an empty list when the headers are identical.